The Robolectric launch test starts a local content server and saves a screenshot, but gives no view of which endpoints the app actually called during launch. That makes it hard to see what data the app requested. The test output should list the non-image requests the server received.

Right now `launch()` starts the server inline through `TestServer.start()` and only uses the result to print its `url()`. It keeps no reference, so once the screenshot is written I can't ask the server what it served. I'll store the returned `server.ContentServer` in a local, print the URL from it as before, and after the PNG is compressed to `out`, print its requests. Image fetches would probably swamp the list, so I filter out any entry containing "/images/". Printing after the screenshot means every request made during the launch is already in. The server needs to record requests and expose them through `requests()`, probably as a list of path strings. That lives in the server class, which still needs a look.

Making this a hard assertion on specific endpoints is tempting, but the test is really a launch-and-screenshot harness, so plain output fits it better and won't break when endpoints change. One edge case is request recording racing with server threads. The collection behind `requests()` should be thread-safe or copied when it is read. A check worth adding is that the list is non-empty after launch.